The SettingsStore helpers for reading and writing string and long preferences are named with an unclear "2" suffix: getString2, putString2, getLong2, putLong2. The suffix tells callers nothing, and it makes the share, start-up and device-ID code harder to read. Give these accessors plain names, and keep the behaviour the same everywhere they are used, tests included.

Today SettingsStore exposes putString2/getString2 and putLong2/getLong2. Each one opens the same SharedPreferences file and does a plain putString/getString (null default) or putLong/getLong (0 default). Nothing about them is a "second variant", so the suffix is misleading. I rename them to getString, putString, getLong and putLong, and leave the bodies as they are. I considered adding new names and keeping the old ones as deprecated aliases. But the store is a final internal class, and every caller lives in the project, so a straight rename is cleaner than leaving two names for one thing.

Every call site has to follow. That covers ActivityAwkwardInfos (the qqzone_token and qqweibo checks, onActivityResult and the share refresh), StartActivity's share_cache_time expiry check, TokenSaveTask, the emulator-ID fallback in DeviceUtils, and the tests. Other callers probably exist among the files I haven't opened, so I'll search for the old names, including the long variants, to be sure none are left. The tests need no new assertions. In this test class the QQ zone sign-in flow should still store a token, the openid and the cache time, the Weibo sign-in flow should still store a token, and a second Weibo publish should reuse the same token. StartActivityTest should still show the 30-day expiry keeping tokens at 29 days and clearing both keys at 31. If they all pass against the renamed accessors, the rename changed no behaviour.